The step notification code is hard to follow because its names say the opposite of what the code does. A check named as if it reports that notifications are enabled actually returns true when the device or context is restricted, and that result then stops the remaining-steps fetch. A flag called "can start" means "skip", and an interval given in milliseconds is called "minute". Please rename these so each name matches its meaning, so the next person does not flip the logic by mistake. Runtime behaviour must stay exactly the same.

In StepNotification, the step-change path calls showWithInterval with a 300000 interval and the result of isNotifyEnabled. That check returns true when DeviceCheck.isRestricted(), DeviceCheck.isLimited() or ContextCheck.isRestricted(context) holds. showWithInterval passes it on as canStartActivity, and fetchRemainIfAllowed returns early when its canStart argument is true. So a true value means "do not fetch or post", which is the opposite of what the names say. The public shouldShowNotification is inverted in the same way: true means restricted, and updateNotification passes it as the skip condition. The minute parameter is compared through Timer.isWithin against the current time in milliseconds, and lastInstallTime is really the time the notification was last shown, stored under the type key.

I'm choosing to rename rather than negate the booleans. Flipping the return values and the early-return check would touch three places that must stay in sync, and a missed one would silently show notifications on restricted devices. Renaming keeps every condition exactly as it is. So isNotifyEnabled becomes shouldSkipOnStepChange and shouldShowNotification becomes shouldSkipNotification. canStartActivity and canStart both become skip, minute becomes interval, and lastInstallTime becomes lastShowTime. I'll also write the interval as 300000L instead of the converted Int, and drop the needless backticks around type in createIntent.

shouldShowNotification and showWithInterval are public. Any caller of the old function name, or one that passes these parameters by name, would break, so I still need to search the project for those call sites. The two check functions deliberately differ, since only the step-change one includes isLimited, and I keep that difference. A test should pin down three things: on a restricted or limited device no remaining-steps request is made, a call inside the interval does not update the stored time, and an unrestricted call outside the interval stores the new time and fetches.